After a ground reservation succeeds, the app is supposed to close the reserve page, open "my reservations" and show the "预订成功" notice. Today this flow fails because the reserve page is already gone when the next page opens. The success path should reliably land on my reservations.

When the reservation succeeds, the reserveLiveData observer calls goBack(false) and then AddFragment(R.id.actmain_fragments, new MyGroundReserveFragment()). Going back pops this reserve page. AddFragment probably hides the current page while adding the new one, so it ends up trying to hide a fragment that the pop has just removed, and that fails. I don't want to change AddFragment itself, since other pages probably depend on its hiding behaviour. Here I'll build the transaction directly on getParentFragmentManager(): add MyGroundReserveFragment into actmain_fragments, tagged with its class name, and put it on the back stack under that same name. I'll commit with commitAllowingStateLoss, because the observer may fire late in the lifecycle.

Before settling on this, I should check that the back-stack name matches what AddFragment would use, so back navigation from my reservations still works. I'll also add a comment explaining why the hide is skipped. A test should reserve successfully, then confirm that MyGroundReserveFragment is shown, the reserve page is gone, and the success dialog appears.